The plan and settings composables look up their strings by raw integer resource IDs, such as 2131821022 and 2131820935. Nobody can tell from the code which text a screen shows. The numbers also break silently whenever resources are renumbered or new entries are added. I want every string lookup in this file to refer to the named string resource it means: the settings card title, the plans section title, the proceed button and its description, and the choose-plan title. The rendered text should stay exactly as it is today.

Right now each `CertificatePinningKt.getString` call in this file takes a bare integer literal. There are five of them: the header title, the plan section title, the proceed label and proceed description, and the title in the later column at around line 1510. These literals are build-generated IDs, so they only resolve correctly while the resource table keeps the same numbering. They also hide which text is being shown. Three of these numbers also appear in the sibling card composables. The settings card title ID is shared with one of the settings cards, the proceed-button ID is shared with both settings cards, and the choose-plan ID is shared with the card content. So I want one consistent mapping from number to name across files.

The fix is to replace each literal with the matching `com.calnera.android.R.string` constant. I'm using the fully qualified R reference rather than an import because the other files I'm touching do the same. An import could also clash with whatever R class this file already resolves. I'm not adding wrapper constants or a lookup table. The R field is the real name, so a wrapper would only add another layer of indirection. Before the swap I need each name to exist in the strings resources with text that matches what the old ID resolved to, especially `proceed_description` and `plans_section_title`. Since this is a pure rename, the typography choices, the focus-driven style switch, and the remembered proceed callback all stay untouched.

To check the work, the build must compile, which shows every named resource exists. A UI or screenshot test of the plan screen and the settings card should show the same title, section heading, proceed label and description as before. The proceed label in particular should match across the plan screen and both settings cards, since they share it.